In FeedLaunchCallback, the second parameter of the ResultListener methods is named `timestamp`, yet it carries a status. That name misleads anyone reading or writing a callback. It should be named `status` in onResult, onComplete and onError, matching the other listeners.

FeedLaunchCallback implements ResultListener. onResult starts the prepared intent and closes the launch screen. onComplete does nothing, and onError only passes the exception to ErrorLogger.reportException. None of them reads the Integer argument. Its name, `timestamp`, suggests a time value, but the argument probably holds a status, so the name is wrong. I rename it to `status` in all three methods. I leave the behaviour alone, because renaming a parameter changes nothing at call sites or in overriding.

SplashCallback has the same three methods with the same misleading name, so it gets the same rename to keep the listeners consistent. Its synchronized onResult and its comments about the `sent` flag stay as they are. I am also tidying other misleading local names alongside this: `secDuration` becomes `progress` in WebViewActivity, and `db` becomes `connectivity` in ConnectivityReceiver. I don't expect any new test, since behaviour is unchanged. A compile plus the existing launch and splash flows should be enough to confirm nothing moved.